Several comments in VideoActivity talk about "the b() check" being null or non-null. Nothing in the surrounding code is called b(). The conditions they describe actually test whether CastRemoteDisplayLocalService.getInstance() is null. The comments appear in onDestroy, onBackPressed, surfaceCreated and the route-selected callback. Anyone maintaining cast handling has to guess what "b()" means. These comments should say plainly what the condition means: whether a cast session is currently running. Code behaviour should not change.

In four places VideoActivity branches on CastRemoteDisplayLocalService.getInstance(). In onDestroy the player is released only when serviceBound is true and the instance is null. In onBackPressed a non-null instance leads straight to returnToLastActivity. In surfaceCreated the surface is passed to playerService only when the instance is null. In onRouteSelected casting starts only when the instance is null and castDevice is non-null. The comments beside these all call the condition "the b() check". That name matches nothing in the code, so the comment and the condition it explains don't obviously line up.

I'm rewording each comment in terms of a cast session: "no cast session runs" for a null instance and "a cast session running" for a non-null one. I'm reading getInstance() as returning non-null while the remote display service is active, which is probably what it means. I could name the method call in each comment instead, but the expression already sits on the next line or the one after. Stating the meaning helps more than repeating the call. I'm keeping the rest of each comment as it is: the overlay-permission case in onBackPressed, the fallback through onServiceConnected in surfaceCreated, and keeping castDevice around when there is no service.

The conditions and control flow stay exactly as they are, so behaviour is unchanged. No test needs updating beyond making sure the file still compiles. Before finishing I'll search the class for any other mention of "b()" so no stale reference is left behind.